The request callbacks still import short, unclear package names (ui.ScreenUtil, engine.EngineCallback) that don't correspond to the project's real utility and HTTP engine packages. They should point at the project's actual toast helper and engine callback base class, so the code compiles and behaves consistently.

BaseRequestCallBack extends EngineCallback, imported from a bare "engine" package, and on onEngineFail it calls ScreenUtil.showToast(errMsg) from a bare "ui" package before handing off to onFailure. These short package names are unclear and probably don't resolve against the project's real modules. GeneralRequestCallBack, PermissionsUtil and others are moving the same calls to com.yy.leopard.bizutils.ToolsUtil and com.renmevo.engine.core.http.callback.EngineCallback, so this class needs the same treatment. I'll keep it as a straight import swap rather than adding a local toast wrapper, since ToolsUtil.showToast is what the rest of the codebase is adopting.

Behaviour should stay the same. onEngineFail stays final, still toasts the error message, and still calls onFailure with the same code and message. Still to check: that ToolsUtil.showToast accepts a String, and that the renamed EngineCallback declares onEngineFail with the same signature so the @Override holds. A test should confirm that an engine failure shows the message and reaches onFailure with unchanged arguments.